Several list adapters, including StyleCategoryAdapter, extend an in-house base class named InspirationListener rather than the BaseQuickAdapter base from the adapter library already in use. They should extend that library base directly. This keeps adapter code consistent across the app and removes the custom layer.

StyleCategoryAdapter currently extends InspirationListener<StyleCategory, BaseViewHolder>, imported from quickadapter, and passes LayoutIds.item_style_category to it. It already uses BaseViewHolder from com.chad.library. InspirationStyleAdapter and RatioAdapter are moving to BaseQuickAdapter as well. One of them imports the wrapper from app.inspiration rather than quickadapter, so it is unclear which declaration is canonical. That argues for dropping the wrapper rather than merging the two. In this file I swap the import and the supertype and keep the layout id argument as it is.

The wrapper's method names differ from the library's. RatioAdapter has to rename bindItem to convert and addChildViewId to addChildClickViewIds. So I still need to check the rest of StyleCategoryAdapter for overrides or helper calls that use wrapper-only names. That includes whatever handles the selected position, which defaults to 0. A test should confirm that the first category starts selected and that items bind the same way after the switch.